The text size and colour transition used for shared-element animations never records anything in the transition's values. It only logs the stored start and end size and colour. Because the framework gets no captured values to compare, it cannot tell whether a TextView's size or colour actually changes between start and end. The transition should report those stored values so that an animator is created only when the size or colour differs. A TextView whose text looks the same on both screens should get no pointless animation.

Right now ChangeTextTransition's captureStartValues and captureEndValues choose a Bundle of stored data. For the start, an enter uses customFromData and anything else uses customToData. If that Bundle holds both PROPNAME_TEXTSIZE and PROPNAME_TEXTCOLOR, the methods print them and stop there, and transitionValues.values stays empty. The Transition framework decides whether to animate a view by comparing what the capture methods put into the values map. With an empty map it has nothing to compare, so it cannot judge whether this TextView needs animating on the basis of its text properties.

The fix is to copy the two stored entries into transitionValues.values under the same PROPNAME keys, inside the existing check that both keys are present. The framework then has real start and end values and can skip views where they match. An alternative is to compare the Bundles myself inside createAnimator and return null there. Putting the values into the map keeps the decision with the framework, and it also means the start and end maps createAnimator receives carry the data. The class comment and the captureStartValues doc currently say nothing is recorded, so both need updating. The logging stays as it is.

Edge cases: if either key is missing, nothing is recorded, which matches the current guard. The values come from Bundle.get, so their types are whatever was stored, probably a Float for size and an Int for colour. The framework compares them with equals. I need to check that createAnimator and the code that fills ShareElementInfoData agree on those keys and types. A test should show that equal stored values produce no animator and that differing ones do.